The orientation helper in AppComponentAdapter measures child positions and boundaries through a class and members with unclear names (a_2, n, F, L, O), some as static calls not tied to the wrapped target. That makes the start and end offsets, padding and end boundary hard to read or check against the RecyclerView layout manager the adapter wraps. These measurements should be expressed directly in terms of that layout manager, with the same meaning as before.

Today, getPaddingStart, getEndBoundary and getChildAt cast target to a_2 and read paddingLeft, n, paddingRight and F(index). getStartOffset and getEndOffset call a_2.L(view) and a_2.O(view) statically, so they are never tied to the target object. It is unclear what n, F, L and O mean, and that is the need here: nobody can confirm whether the end boundary or the child offsets are computed correctly.

The target for these kinds is a RecyclerView layout manager, so I cast to LayoutManager and use its public instance API. Width minus paddingRight gives the end boundary. getChildAt gives the child. getDecoratedLeft minus the left margin gives the start offset, and getDecoratedRight plus the right margin gives the end offset. I could instead keep the static helpers and only rename the class, but calling through the target makes the measurements come from the actual manager laying out the views. The cast carries the same risk as the existing casts to a_2. It fails only if this path ever sees a target that is not a layout manager, and I'll check the kind dispatch for that.

Decorated bounds include item decoration insets, so the margins stay on top of them just as the margins do now. The file also imports recyclerx.RecyclerView. I need to confirm that the unqualified LayoutParams still resolves to the RecyclerView layout params that carry leftMargin and rightMargin. Other users of a_2 probably need the same treatment. A test should use a layout manager with padding and children that have margins and decorations. It should pin the start offset, the end offset, the padding start and the end boundary to those formulas.